In FlightInfoFlipController, the locals that hold the plane and status flip models are called model1 and model2. The names say nothing about which is which. Readers have to trace them back to buildPlaneModel and buildStatusModel to see the order. Give them descriptive names and leave behaviour exactly as it is.

Right now the setup builds the plane model first, then the status model. Each one is added to the lazily created models list only when it is non-null. The comment above the two blocks says the order matters: the first auto-flipping model gets the shared animation and its listeners. With names like model1 and model2 that ordering is easy to misread. Renaming them planeModel and statusModel makes the comment line up with the code. The rename is purely local. Build order, the null checks, and the list creation stay the same.

I could fold the two nearly identical blocks into a helper, but that is a structural change. This pass is only about naming, and related files get the same treatment. So I keep the shape of the code and just rename. No callers are affected, because these are locals. There is no behaviour to test beyond what already exists. The useful check is that the plane model still lands in models before the status model, and that a null from either builder is skipped.